The delivery-flow test helpers (filling the cart and reaching the delivery screen, picking a date in the date picker, computing a date some days from today) live only inside the order tests. We now want an address test: change the delivery address, check that it is saved on the server, and place an order to it. That test has to walk through the same delivery screen and date pickers. These steps should be available to every app test, so new tests do not copy them and the order tests keep working unchanged.

Right now OrderTest holds three helpers. openDelivery puts two items in the cart on the server, opens the cart from the toolbar menu, waits for two rows, presses continue, and waits for OrderNowFragment to show "Asha Rao". pickDate taps a date field, waits for the "datePicker" fragment, presses the positive button of its DatePickerDialog, and waits for the fragment to close. date(int) formats today plus an offset as year-month-day without zero padding. They are instance and static members of OrderTest, so the new AddressTest cannot reach them. Its only shared parent is AppTestBase.

The plan is to move all three into AppTestBase unchanged, next to menu, click, waitFor and the other shared helpers. Putting them in a separate utility class would mean passing the activity and the wait helpers around, because the helpers already rely on fields and methods of the base class. Keeping the bodies the same matters. OrderTest's openPayment calls openDelivery, and its assertions expect the same cart contents and the same dates. date stays static so it can be used in assertion strings. AppTestBase will need the imports for DatePickerDialog, DialogFragment, DialogInterface, Calendar, CartFragment and OrderNowFragment. OrderTest drops the imports it no longer uses but keeps DialogInterface and OrderNowFragment, which it still uses elsewhere.

No behaviour changes, so the tests are the proof. OrderTest should still pass as it does now. AddressTest should use openDelivery, pickDate on both date fields, and date(3) in its final check of myorder_list.php. That final check confirms the shared date format matches what the server stores. One thing to keep in mind is that date depends on the current day, so a run that crosses midnight could flake, just as it could before.